The home channel screen, which lists a channel's books with pull-to-refresh and load-more, cannot be built against the refresh and animation libraries the project uses. It imports the refresh layout from a package the rest of the app is leaving. It takes listener and layout types from an unrelated `mediation` namespace and calls methods with unclear short names. The top toast animation is written the same way. The screen should compile against the published SmartRefreshLayout and ViewAnimator APIs, as the sibling screens are being moved to, with no change to paging, refresh or toast behaviour.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `mediation.listener` and `mediation.refresh`. The listeners go in through `i0` and `e0`, and refresh and load-more are finished through `p` and `N`. The toast that reports new or reduced items is animated through `com.github.florent37.viewanimator.d.h(...)`, with a chain of `A`, `m(1000)`, `d0` and an `n(...)` callback of type `b.b_2`. It is unclear what those short names and the `mediation` types are. They do not line up with the libraries' documented surfaces, and the screen will not build against the library versions the other screens are moving to.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener interfaces will come from its `listener` package and `RefreshLayout` from its `api` package, so the callback parameter type matches what the layout actually hands back. For the method mapping, the comment left in the updates fragment settles it: `N` ends load-more and `p` ends refresh. So `p` becomes `finishRefresh`, `N` becomes `finishLoadMore`, `i0` becomes `setOnRefreshListener` and `e0` becomes `setOnLoadMoreListener`. The toast chain reads as fade in for 1000 ms, start, then on stop fade out for 1000 ms. I'll write it as `ViewAnimator.animate(...).fadeIn().duration(1000).start().onStop(new AnimationListener.Stop() {...})`, with the inner `fadeOut().duration(1000).start()`. I'm keeping the fully qualified names here rather than adding imports. Either works, and it keeps the edit tight.

I could keep the `mediation` listener types and wrap them. But the layout's setters expect the library's own interfaces, so a bridge layer would only add indirection with no benefit. Matching the sibling screens also keeps one idiom across the app.

I'll rename the injected `CommentService` field from `bus` to `mRxBus`, which is what the updates fragment calls its bus. Field injection doesn't care about the name, but any use of `bus` further down this file has to follow, and I still need to check the unseen parts of the activity for that. I'll drop the `LoadingView` field and its import, because it looks unused. I need to confirm nothing assigns or reads `loadingView` before removing it. `CommentService` itself stays imported from `mediation.bus`.

Behaviour has to stay identical. `dismissDialog` keeps its null check, because the binding's unbind clears `mPtrFrameLayout`. `onPause` also keeps its guarded finish of both states. On the first-page result, `pageIndex` is still reset to 2 and refresh is finished before the empty check. On a load-more result, load-more is finished before the empty check, so an empty page leaves `pageIndex` where it is and the next pull asks for the same page again. The other screens in this move, and the layout XML that declares the view, need the same package switch. The Gradle dependency also has to point at the library that ships the `com.scwang.smart` packages. That's outside this file.

For tests, the main thing is that it compiles against the new packages. Beyond that, a pull-down should reach `loadDown` and a pull-up `loadUp`. After a first-page result the refresh indicator should stop and the next load-more should ask for page 2. An empty load-more page should not advance the page. Calling `dismissDialog` after unbind must not throw. The toast should become visible, fade in and then fade out.